Across the codebase, the arrays of delegated-property references that fragments, stores and screens expose are typed as the project's own `PropertyRef` wrapper, and property delegates take that type in their `getValue`/`setValue`. We want these references to use Kotlin's standard `kotlin.reflect.KProperty` everywhere instead. Code that reads `PROPERTIES` or `delegatedProperties` arrays, or implements a delegate, should then agree with the standard Kotlin delegation contract rather than depend on a separate reflection type. Runtime behaviour must not change.

In this `Dispatcher`, which implements `Function1`, cases 25 through 28 each read a static property array into a local: `OtpTuiFragment.PROPERTIES`, `PhoneFragment.PROPERTIES`, and twice `SetupPinFragment.PROPERTIES`. None of the locals is used afterwards. The real work is clearing the focus-listener set when it is non-null, or calling `stop()` on the `TimerController`. Those locals are typed `PropertyRef[]` and imported from `reflection`. Once the fragments declare their arrays as `KProperty`, this code no longer compiles unless the declared type follows.

I could drop the unused locals altogether. But the static field read may be what triggers class initialisation of those fragments, and the same pattern appears in other dispatchers. So I keep the reads and change only the element type to `KProperty[]`, importing `kotlin.reflect.KProperty` in place of `reflection.PropertyRef`. That keeps the edit mechanical and leaves behaviour as it is, including the null check on the listener set and the fact that cases 27 and 28 remain identical.

The same swap has to land everywhere the type appears. That covers other dispatchers and factories, the store-bound views that index `properties[0]` into a delegate's `getValue`, and the delegate implementations themselves, whose `getValue`/`setValue` signatures must take `KProperty`. In Kotlin that type is `KProperty<*>`. I still need to check that no leftover import of `reflection.PropertyRef` survives, and decide whether that class can then be deleted. A full compile is the main check. Beyond that, tests should confirm that cases 25–28 still clear listeners or stop timers, and that delegates still read and write the same saved-state keys.